The loading fragment in the Honeywell screens no longer builds against the layout binding classes now in use. Its binding has to follow the same inflation pattern as the other Honeywell fragments, such as the thermostat modes sheet, so the loading screen compiles and still shows its layout.

Right now onCreateView in HoneywellLoadingBaseFragment calls the static inflate on LoadingFragmentBinding with the inflater, the container and false. That relies on a generated class whose name matches the layout. The binding classes are probably being renamed or regrouped across the project, which is why ThermostatModesSheet is moving away from ThermostatModesSheetBinding too. Renaming the static call would tie the fragment to the class name again. So I'll go through DataBindingUtil.inflate and pass the layout by id, LayoutIds.loading_fragment, with the binding type as an explicit type argument. That matches the sheet's new code.

The type I have to name is HeaderBinding. That name is unclear for a loading layout. I need to check that it really is the binding for loading_fragment, or the cast will fail at runtime. DataBindingUtil also needs that layout to be a data-binding layout, so its root must be a layout tag.

A test should inflate the fragment and check that it returns the binding's root without a cast error.